Some local names in the registry setup code are misleading. The flammability handle `firRegistry` reads like it is about fir trees, and the loop variable `fakeUnwaxed` in the waxed-to-unwaxed pairing reads as if it were a special unwaxed value, when it is just the current variant. Please rename these so the code says what it does. Behaviour must stay exactly the same.

In `ModRegistries`, the flammability section fetches `FlammableBlockRegistry.getDefaultInstance()` into a local called `firRegistry`. It reads burn and spread chances from the parent's entry and copies them onto every block in the set, but only when both are nonzero. A sibling name like `fir` invites the wrong reading, so `flammableRegistry` is the obvious replacement. The waxing section loops over `Variant.values()` with a variable named `fakeUnwaxed`. It uses that variable to fetch both the unwaxed and the waxed block for the same variant, so a plain `variant` is accurate.

This is purely a rename of locals and changes nothing else. The broad `catch (Exception ignored)` stays, as do the both-nonzero condition and the null skip per variant. Those have quirks of their own, but touching them here would mix a behaviour change into a readability pass. The block factories get the same treatment in the same spirit: parameters like `bl` and `blockState2` become `notify`, `oldState` and `movedByPiston`. Each name has to change at every use inside its scope, or the code won't compile. The compiler is the main check. A test asserting that a set built from a flammable parent gets the parent's chances, and that waxed and unwaxed pairs still line up per variant, would confirm nothing shifted.